In the user-card popup, the "不能关注自己" dialog and the navigation to user details (tapping the avatar or the info text) are built on the manager's stored context. That context may not match the screen showing the popup, and may no longer be valid, so the dialog and navigation can misbehave. They should run against the screen that actually hosts the popup.

Inside PopupWindowManager, the click listeners on tvFocus, ivImage and tvInfo use the field mContext. tvFocus uses it to build a UIAlertDialog when appUtils.isMine(bean.getHyid()) is true. ivImage and tvInfo pass it to appUtils.gotoUserDetail. mContext is probably set once for the manager, so it can point to an earlier or different screen than the one the popup is anchored to. A dialog needs a live window to attach to, and navigation should start from the current host. A stale or non-activity context is the likely cause of crashes or of launches going to the wrong place.

The popup is already handed an anchor view, and anchor.getContext() is the context of the screen showing it. I plan to use that in all three listeners instead of trying to keep mContext refreshed. The follow request itself and hidePopupWindow() stay as they are. Other places that use mContext in this manager probably need the same check. A test should show the popup from a second screen and confirm that the self-follow dialog appears there and that avatar and info taps open user details from that screen.